The test suite has three separate ways of asking whether file connections are left open. DayScreenTest and MonthScreenTest each carry their own copy of the MicroEmulator probe, and YearPeriodsTest scans the process's open .jpg descriptors. I want one shared check used the same way by every screen test, so leak assertions mean the same thing everywhere.

Today DayScreenTest.openFiles opens a FileConnection on file:///E:/ and reads the size of the emulator's openConnection list through notifyClosed, minus one for the probe itself. It closes the probe in a finally. MonthScreenTest has a near copy, openFileConnections, that closes the probe only when nothing throws. WeekPeriodsTest borrows DayScreenTest's version. YearPeriodsTest instead counts /proc/self/fd entries ending in .jpg, which depends on Linux, ignores videos and folders, and does not look at what the emulator tracks. The shared static helpers already live in Screens next to listenedOnce, so the probe belongs there, keeping the try/finally form.

After that, the per-class copies and their now-unused imports go away. MonthScreenTest and YearPeriodsTest switch to the shared call, and WeekPeriodsTest calls it without the DayScreenTest prefix. The same cleanup lets the listener loops in MonthScreenTest and WeekPeriodsTest use listenedOnce. YearPeriodsTest's assertion of zero now means no emulator file connections at all, not just no open .jpg descriptors. The year tests should still pass under that stricter meaning, which probably needs a check by running them.